Calls that close a resource after use go through the project's own `unnamed.Closeables` helper, and not all of them use the same method name. The standard Kotlin library already supplies this close-with-suppressed-exception behaviour. All call sites should rely on that one shared implementation instead of a local duplicate.

Right now `MyArtistsDataSource` maps the cursor-backed iterable into a list. On failure it calls `Closeables.closeFinally(it, e)` and rethrows. On success it calls `Closeables.closeFinally(it, null)`. The same pattern repeats across the tutorial pages, the loaders and tasks, `SubscriptionPresenter`, and `MusicStorage`. `GenreBlockPageLoader` uses `closeWith` instead. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has these semantics already: when the cause is null it closes plainly, otherwise it adds the close failure as suppressed onto the cause. So I'll point every caller at it and stop keeping a private copy.

Here that means swapping the import and the two call sites. Control flow stays the same. Files in the `unnamed` package never imported `Closeables` explicitly, so they need the new import added. One thing to verify is that every first argument is actually a `java.io.Closeable`, since the cursor list and transaction types must implement it. A test should confirm the cursor is closed on both paths, and that when mapping throws, any close exception comes back suppressed on the original error rather than replacing it.